Clean up some needless local variables in the PtvOnline activity. The random-name helper builds its string in a temporary and then returns it. Two data-loading methods copy the spinner's selected item into a final local only to assign it to the katerory field. These add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

The random-name helper draws r1 through r4 from rnd and joins them with dashes into name_ran, which it returns at once. In two methods that clear and reload data, the selected spinner item is converted with toString() into a final local, katname, and that local goes straight into the katerory field before the AsyncTask is created. These are "assign then immediately return/use" patterns. Inlining them removes the redundant names without changing evaluation order or results.

The main risk is the final local. Anonymous AsyncTask subclasses often capture such locals, so before removing katname I need to check that neither AsyncTask body refers to it. If one does, that reference has to switch to katerory. That field is read later, when the task runs, not at capture time, so it could differ if the spinner changes in between. I should confirm it isn't reassigned concurrently. If neither task refers to katname, nothing else changes. No new test is needed beyond checking that the generated name still has the four-number dash format and that category loading still works.